The quick start layout card for the study Bible layout falls back to the wrong kind of resource. When there is no better choice, it picks the most recently used Bible commentary, or the highest-priority Bible commentary, instead of a study Bible. The fallback should match the layout's own type, so a study Bible layout offers a study Bible and the commentary layout offers a commentary.

In the fallback path of QuickStartLayoutCardProvider, the code already maps layoutKind to a resourceType: bibleAndCommentary maps to "BibleCommentary" and studyBible to "StudyBible", and any other kind returns null. Those are plain strings, and nothing downstream reads them. The call to getMostRecentlyUsedResource and the call to getPrioritizedResources both hardcode CommonResourceType.BibleCommentary. So whatever the layout kind, the card resolves a commentary. The mapping exists but is never used, which is probably the bug.

The smallest fix is to have the when expression produce CommonResourceType values, BibleCommentary and StudyBible, and pass resourceType to both catalog calls. I don't want a second when, or branching at each call site. One typed mapping keeps the supportedQuickStartLayoutKinds note meaningful. The else branch still returns null for unsupported kinds. The variable mostRecentCommentary keeps its name even though it may now hold a study Bible; renaming it is optional. I also update the two comments that say "Bible Commentary" so they read as type-generic. I still need to confirm that CommonResourceType.StudyBible exists and that the catalog supports it in both queries. A test should give the provider a studyBible layout with a catalog that has both a commentary and a study Bible. It should assert that the study Bible is chosen on both the most-recent and the prioritized fallback paths, and that bibleAndCommentary still picks the commentary.